When the web app asks the native bridge to save a JSON file, its promise never resolves on success. This happens both when storage permission is already granted and after the user grants it. The JavaScript side then waits forever. The promise should resolve once the file is saved and shared.

Today the save-file path builds a JsonSaveFile and then branches on WRITE_EXTERNAL_STORAGE. If permission is missing, it stores the callback in writeStorageCorrelationID and asks for permission. If permission is already granted, it calls writeToStorage() directly and never records the callback. Inside writeToStorage(), only the IOException branch calls WebBridgeUtils.fulfillApiPromise, using writeStorageCorrelationID. So a successful save never settles the promise. In the granted case even the error path probably reports against a stale or null ID.

I'll set writeStorageCorrelationID in the granted branch too. After shareFile(src) I'll fulfil the promise with null result and null error, keeping the resolution in writeToStorage() so both entry paths share it. A test should check that a granted-permission save resolves the correct callback, and that an IOException rejects that same callback.